In the exam screen, a choice question that has never been answered shows no options at all. The stem appears, but the option list stays empty, so a fresh single- or multiple-choice question cannot be answered. For a non-choice question with no saved answer, the answer box is not reset either. Unanswered questions should show all their candidates unmarked, let the user pick one, and submit that pick when they move on.

When `ExamPresenter` gets a question with candidates, it passes isMulti to the delegate. It then returns early if the candidate list is null, and again if the saved answers (`mys`) are null. Only after that does it build a marked copy and call `setQOptions`. That means a choice question with no saved answers never hands its options to the view. The comment above the early returns even says so. Every unanswered question is one the user hasn't touched yet, so it is the common case and it shows an empty option list. The non-choice branch has the same shape: with no saved answers it returns without calling `setAnswer`, so the view probably keeps whatever text the previous question had. I'll pass the unmarked `list` straight to `setQOptions` when `mys` is null. That is simpler than running the marking loop with an empty set. For the other branch I'll call `setAnswer("")`. A null candidate list still returns early, and I'll update the comment to match.

The test should pin down the user's path. It opens exam 71 with a single-choice question that has no saved answer and checks that both candidates render and that the second shows its text. It taps the second option and checks that only that one is chosen. It then answers the next question with a multiple-choice one and presses next. It checks that exactly one doAnswer request carried questionId=801 and answer=902, that the new stem reads as a multiple-choice question, and that all three options show.